The shared base recycler adapter has been reworked, and the adapter behind the search page's keyword suggestions, clipboard-link row and search history no longer fits it. Its create and bind overrides expect nullable arguments, and it refers to header/footer type names and a data accessor that have since changed. The adapter needs to build again against the new base without any change in what users see. Keyword rows, the clipboard row, history rows with their favicons, and any header or footer should all keep appearing exactly as before.

At the moment this adapter overrides onCreate(parent: ViewGroup?, viewType) and onBind(h: RecyclerView.ViewHolder?, …). In getItemViewType it returns typeHeader and typeFooter, and it reads rows through getDatas(). The base class now has a differently named create hook that takes a non-null ViewGroup, a bind hook with a non-null holder, upper-case TYPE_HEADER/TYPE_FOOTER constants and a datas property. BookmarkAdapter, HotWordAdapter and SearchRecommendWebsiteAdapter are being moved onto the same signatures, so I'm doing the same mechanical migration here rather than adding a compatibility shim to the base class.

The riskiest part is getItemViewType. The header/footer values it returns have to be the same constants the base probably checks when it creates holders. Otherwise position 0 or the last position would be inflated as a keyword row, and the holder cast in onBind would throw. The indexing into datas at position - headerCount stays the same. The rules for keyword, clipboard and history rows (empty url, or a url whose keyword is the copy-link prompt) must still match the copy inside onBind. Because the holder is now non-null, the Glide into() call can take the favicon ImageView directly instead of going through safe calls. I'll leave the other `viewHolder?.` uses alone; they're only redundant.

A test should create the adapter with a header, a footer and a mix of keyword, clipboard and history entries. It should check the view type at the first, last and middle positions, and check that binding each row neither throws nor loses the favicon or title handling.